The HTTP status names used for delegation revocation and ticket content (Success, Empty) don't match the standard names. They should read as standard HTTP status names, OK and NO_CONTENT, so the response handling is easier to follow and keeps matching the shared definitions it depends on. Behaviour must not change.

Today observeRevokeUserDelegate switches on revokeUserTicketsDelegation?.statusCode and only acts on HttpStatusCode.Success. In that case it passes ticketsDelegations to c_2.t0 and shows the wallet popup button through i_2.G. A null delegation or any other status just leaves the loader hidden. The error branch calls showErrorSnackBar with a parameter named type. The status constants are being renamed to standard HTTP names, Success becoming OK here and Empty becoming NO_CONTENT in observeTicketContent, and the snackbar parameter is now typeOfError. Every call site has to follow or it won't compile.

I am renaming at the call sites, not keeping aliases, so only one set of names survives. I am also updating the comment that says "other than Success" so it matches the code. Other users of HttpStatusCode and showErrorSnackBar probably need the same change, and I still need to check them. A test should confirm that an OK delegation still forwards ticketsDelegations and shows the popup button, while a null delegation or any other status only hides the loader.